The integrations code that runs background tasks imports several library types under made-up aliases. AnalyticsConnector is imported twice, as EventConnector and as EventConnectorImpl. Firebase's Provider appears as InstanceSource, and the emoji2 loader types appear as MetadataLoader and LoadCallback. Readers have to map each alias back to the real class. The fake "Impl" name suggests there are two distinct types, which is misleading. Every reference should use the library's real type name, so the code matches the documentation and searches for those classes find it. Behaviour must stay exactly the same.

In TaskRunnable, the personalization branch reads the analytics provider from the logger and treats it as an InstanceSource. It takes the result of get() as an EventConnector, and later casts that same object to EventConnectorImpl before calling logEvent. Both aliases name the same class, com.google.firebase.analytics.connector.AnalyticsConnector. The second cast therefore adds nothing beyond the nullable-to-non-null narrowing that already follows the null check. In initEmojiCompat, `second` is cast to LoadCallback, and the provider's metadataLoader is cast to MetadataLoader before load is called. These are just EmojiCompat.MetadataRepoLoaderCallback and EmojiCompat.MetadataRepoLoader under other names.

The problem is naming, not logic. Aliases that invent vocabulary, especially a second alias for a single class, make the file harder to follow than it needs to be. I'll import each type once under its real name and rewrite the uses to match. The choices are AnalyticsConnector, com.google.firebase.inject.Provider, MetadataRepoLoader and MetadataRepoLoaderCallback.

I also considered deleting the redundant cast to the connector type. Since both aliases resolve to AnalyticsConnector, the cast is a no-op apart from smart-cast help. Still, I'm keeping the statement and only changing the name, so that this stays a pure rename and can't quietly alter anything. It can be tidied separately. The one thing to watch is Provider: importing it unaliased must not clash with any other Provider the file uses, for example a javax.inject one. I need to check the whole import list before relying on the short name. I'll import the emoji2 nested classes directly rather than qualifying them through EmojiCompat, which keeps the call sites short.

Other files carry the same habit. RequestLauncher aliases ListenableFuture, GetTopicsRequest and TopicsManager. ActionFunction aliases ScreenScope as CategoryScope, and that alias even appears in a comment. Those get the same treatment in the same pass, including the comment text, so that no alias survives anywhere. Import aliases are resolved at compile time, so casts, logEvent arguments and the locking around fontLoader.executor all behave as before. A test doesn't need new assertions. Existing coverage of the personalization logging path (two events, "personalization_assignment" then "_fpc") and of the emoji loader initialisation should pass unchanged. A clean compile is the main check that no alias reference was missed.